Two problems in the auto-loading scroll view. First, when showDividers turns on beginning, middle and end together, no dividers are laid out or counted at all. Measurement and layout treat that setting as if dividers were off, so children sit flush and the scroll range is wrong. Second, with middle dividers and exactly two children, the one divider between them is left out of the measured size. Third, swapping the load-more footer/dialog attaches the outgoing one and detaches the incoming one, so the new footer never gets wired to the view. All three should behave as expected.

The layout and measure code decodes showDividers by comparing it against fixed sums of the LinearLayout flags: beginning is 1, middle is 2, end is 4. In the vertical and horizontal layout branches, the first child is offset by one divider only when the value is 1, 3 or 5. The per-child spacing is zeroed unless the value is 2, 3 or 6. The measure branches follow the same lists to total the divider height or width. The value 7, which is all three flags together, appears in none of these lists. So a view configured with beginning|middle|end gets no leading offset, no spacing between children and no trailing divider in the total. That is plainly wrong, and it is easy to hit because "all dividers" is a common setting.

The fix is to add 7 to every list: the beginning checks (1, 3, 5), the middle checks (2, 3, 6) and the end checks (4, 5, 6). I could rewrite the tests as bitwise checks against the flags instead, which would be more robust. That would change how every branch reads, though, and the rest of the file uses the same enumerated style. So I keep the enumeration, include 7 everywhere, and update the explanatory comment in the vertical measure branch so it lists 7 for each flag. There are four sites to touch: two layout branches and two measure branches. The measure branches must agree with layout, or the content will be placed past the measured extent.

While reading the measure code I also see that the middle-divider term applies only when children > 2, yet it multiplies by children - 1. With two children there is one gap, so one divider is dropped from the size even though layout spaces them. The condition should be children > 1. With one child, children - 1 is zero anyway, so the guard matters only for zero children, where children - 1 would be -1. The beginning and end terms already require children > 0, and that stays as is.

The second bug is in the code that swaps the load-more dialog. For the old dialog it clears the click listener, and for the new one it adds the view if it has no parent and installs LoadMoreClickListener. Those parts are fine. But the lifecycle calls are reversed: oldDialog gets attachView(this) and newDialog gets detachView(this). The outgoing footer therefore stays bound to this scroll view and the incoming one is never bound. The fix is to swap them, so the old dialog is detached and the new one attached. I leave the ordering as it stands, with detach after the old listener is cleared and attach after the new view is added and its listener set. That way the new dialog is fully in the hierarchy when it is told about its host.

Edge cases: a null divider drawable yields a size of 0 through the elvis default, so adding 7 changes nothing when there is no drawable. A value of 0 still matches nothing. Values above 7 are outside the defined flags and stay unhandled, as before. Whether the dialog's attach and detach implementations are idempotent probably needs a look, in case the same instance is set twice. With the calls in the correct order, passing the same dialog as both old and new would detach and then re-attach it, which should be harmless.

Tests should pin down the following. With showDividers set to 7 and a known divider size, the measured height (and width, in horizontal mode) should equal the children's size plus (n + 1) dividers, and the first child's top or left should sit one divider in from the padding. With middle dividers only and two children, exactly one divider should be counted. And after replacing the load-more dialog, the new one should report being attached and the old one detached.